The tests have two separate fake NFC tags. One only carries a UID, for scanning people and gates. The other has real tag memory, but it only accepts a full 7-byte NXP UID and breaks on shorter ones. I want a single fake tag for every NFC test. It should take a UID of any length, as the chip sends it, and hand the activity the same intent Android delivers on discovery. Tests should also be able to read back what the app wrote to the tag, as text. Then the check-in, evacuation, gate-scan and write/erase tests all run against one model.

Today the NfcTag constructor takes a byte array and copies the first three bytes into memory[0..2] and the next four into memory[4..7]. That fits a 7-byte NXP UID, where memory[3] is left for the check byte. Any shorter id, such as the 4-byte or 2-byte UIDs the evacuation and admin-menu tests use, makes one of the copies run past the array and throw. I replace the two copies with one loop over at most the first 7 bytes, writing byte i to i for i < 3 and to i + 1 above that. A short id then fills only part of those slots, and a longer one is cut off in memory. The full id is still kept for the intent. I also make the constructor varargs, so tests can list the bytes inline the way they did with the old NfcChip.

I add a method that builds an ACTION_TAG_DISCOVERED intent carrying tag() as EXTRA_TAG and the raw id as EXTRA_ID, so foreground activities get what Android sends. I also add a text() view of user memory from FIRST_USER_PAGE onward. I decode it as ISO_8859_1 so each byte maps to exactly one char and markers like BEGIN_EVALARM can be found without decoding errors. Callers move from NfcChip to NfcTag, and the shadow becomes NfcTag.Connection. I still need to check where ndefRead lives. Tests should pin down that a 4-byte UID shows up byte-reversed as "04a1b2c3", that a 2-byte UID is reported as "0201", and that written text appears and disappears after an erase.